When a path needs SAF access, the existence check in exists2 goes through an unclear helper, u0.b_2.b, so it is hard to tell what it does or whether it is right. It should plainly ask the document provider whether the file exists, and answer false when it cannot tell.

Right now exists2 splits on requiresSafAccess(path). On the plain branch it calls File(path).exists(). On the SAF branch it passes the result of toDocumentUri(path) to u0.b_2.b, and nothing about that name says what it returns. I want that branch to say what it means. The androidx DocumentFile class does exactly this: fromSingleUri wraps a single document URI, and exists() asks the provider about it. The project already relies on DocumentFile elsewhere, so nothing new is being pulled in.

fromSingleUri can return null, and the call has to handle that. Comparing the safe call with == true makes a null result count as "does not exist", which is the right default for an existence check. The File branch stays as it is. The SAF branch still builds its URI with toDocumentUri. A test should cover a SAF path that exists, one that is missing, and one where fromSingleUri gives null, and expect false for the last two. It should also confirm that non-SAF paths still use File(path).exists(). Other calls to u0.b_2 probably deserve the same cleanup, but that needs a separate look.